Sending data through SocketListener can write the wrong number of bytes. The count comes from a shared field that flushOutgoing sets from whatever it polled last. If another caller of the send routine writes a different array, it can send too few bytes or fail. Each send should write exactly the bytes of the array it is given.

Today flushOutgoing polls each byte array from outgoingQueue and stores its length in the field outgoingLength before calling sendBytes. The send path then writes command from offset 0 for outgoingLength bytes, not command.length. A comment warns that outgoingLength must not exceed the array length. This only holds if every call to the send routine comes right after flushOutgoing sets the field for that same array. Any other caller, or a stale value, writes a truncated buffer. If the stale value is larger than the array, the write fails with an exception rather than a short send. Whether the field can be touched from more than one thread, given the concurrent queue, still needs a look.

I'd rather drop the shared state than guard it. The array already carries its own length, so I will write command in full using command.length and remove outgoingLength and the line in flushOutgoing that sets it. Passing a length as a parameter would add nothing, since no caller needs partial writes. The logging and flush around the write stay the same. A test should queue arrays of different sizes, including a zero-length one, then check that the output stream grows by exactly each array's length.